On the places list, a card that once showed a rated place can keep that place's rating and distance after scrolling. This happens when the card is reused for a place that has no rate or distance. The list then shows a number that belongs to another café, which misleads anyone choosing where to go. A place with no rate or no distance should show those fields blank, whatever the card showed before. A test should guard this, so that reusing a card never leaks the previous place's values again.

In OutletAdapter's bind for an outlet card, the name is always set. The rate text is set only when obj.rate is non-null and non-empty, and the comment there admits that otherwise the rate view keeps whatever text it already had. Distance is probably set under a similar guard, since the same leak shows up there. RecyclerView recycles holders, so a holder first bound to a rated outlet and then rebound to one without a rate still displays the old "4.5". The stale text is the direct result of those conditional setters.

The simplest fix is to clear textViewRate and textViewDistance to the empty string before the conditional blocks, and leave the existing parsing untouched. I could add else branches to each if instead. Resetting up front is shorter, though, and it covers every path that skips a set. I also considered an onViewRecycled hook. That would split the reset from the bind and would not help when the same holder is rebound directly. Rate must still be numeric for parseDouble, so I keep the guard as it is. I rewrite the comment to say why the reset exists rather than describe the leak.

For edge cases: null and empty strings must both end up blank, and that is what the reset gives, since the guard skips either case. A place with a rate but no distance, or the reverse, should show only the field it has. Other views in the same bind, such as the image loaded through PicassoX, may need the same scrutiny, but that is outside this fix.

The test builds a bare AppCompatActivity host and an OutletAdapter with a null second argument. It adds two Outlets: one with rate "4.5" and distance "1.15", and one with neither. It creates a single OutletViewHolder through onCreateViewHolder with a RecyclerView and LinearLayoutManager as parent. It binds that holder to position 0, then to position 1, which mimics reuse on a scroll. It then asserts that the concatenated rate and distance text is empty. That pins down both fields in one assertion, and it fails today because the rate, and probably the distance, keep the first outlet's values.